When the HTTP forward handler relays an answer from the receiver, a header that the receiver sends several times, such as two Set-Cookie lines, reaches the client with only one value. The rest are lost, so cookies and other multi-valued headers break. Every value should be forwarded. Also, when the client has already gone away, the cleanup should still release the outbound connection instead of leaving it open.

The code walks the keys of connection.getHeaderFields() and, for each key, calls getHeaderField(key). That call returns just one value per name. It then calls rsp.setHeader, which would replace any earlier value anyway. The cure is to walk the header fields by index with getHeaderFieldKey(n) and getHeaderField(n) until the value is null, and to use rsp.addHeader so that each repeat is kept. Index 0 probably holds the status line with a null key. The existing null-key check keeps skipping it, while the log still records it as before. A test should have a remote answer with Set-Cookie a=1 and b=2 and check that both come through the forward.

The cleanup block closes the servlet-side streams first: the request input, then fromOut. Closing fromOut throws when the client is gone, and since all four closes share one try, toIn and toOut never get closed and the connection leaks. I move toIn and toOut to the front. A failure on the client side can then only cost the streams that come after it.